When a page subscribes to network changes through YdtPlugin's networkReceiver with action 1 more than once, the subscriptions probably do not stay distinct. Each subscriber should receive its own id in the first reply. When the connection changes, every subscriber should be notified on its own callback and carry that same id, so the page can tell the subscriptions apart and manage each one.

The test file already drives connectivity through a connect helper and checks NetworkUtils.getConnectedType, but nothing covers the plugin side of networkReceiver. From the page's side, the subscription replies are probably not unique per caller. Either the handler hands out a shared or reused id, or a later subscription overwrites the earlier one's callback, so only one listener hears the change. I still need to check the handler's bookkeeping to see which of these it is. The fix belongs there: keep one entry per subscribing callback with a freshly generated id, and answer each subscriber on its own callback when the network changes. Trying to de-duplicate on the page's side would not work, because the page has no way to tell the replies apart. Cancelling is related: in the ping handler, a cancel call arrives on its own callback and is never one of the subscribers, so removing it from the set did nothing. That cancel should simply stop the ping.

For the test, I open a Page with wifi connected and call networkReceiver with action 1 twice. For each reply I record the callbackId together with resp.id. Then I drop wifi and read the next two messages. The set of callbackId-and-id pairs from the notifications must equal the set from the subscription replies. That pins down two things: every subscriber is notified, and each notification reuses its own id on its own callback. I compare as sets because the order of delivery is not guaranteed.